The compile screen's Dagger component types its app manager provider against `com.jess.arms.b.c_2`, an unclear name, rather than the framework's `AppManager` in `com.jess.arms.integration`. It should be typed as `AppManager`, the same way the other screen components handle it. That keeps the wiring readable, consistent and in step with what the app component supplies.

In `DaggerCompileComponent`, the `appManagerProvider` field is declared as `Provider<com.jess.arms.b.c_2>`. The nested `AppManagerProvider` implements that same provider type. Its `get()` returns `appComponent.b()` wrapped in `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable component method". What that fully qualified type means is unclear. The other components being updated alongside this one move the same provider to `AppManager`, so I'll do the same here.

I'll import `com.jess.arms.integration.AppManager` and use it in three places: the field, the `implements` clause and the return type of `get()`. The null check, its message and the call to `appComponent.b()` stay as they are. I'm keeping the scope tight. The cache manager provider's `com.jess.arms.http.a.c_2` type and the `com.jess.arms.a.a.a_2` component type are left alone, because renaming them is a separate concern.

This only compiles if `b()` on `a_2` actually returns `AppManager`, or a subtype of it. That still needs a look. Anything that consumes `appManagerProvider`, probably the presenter factory, must also accept `Provider<AppManager>`.

A test should pin down two things. First, the component builds and injects the activity with a non-null `AppManager`. Second, if `b()` returns null, `get()` still throws a NullPointerException with the same message.